Resource lookups in the commons code go through the hand-kept StringRes and PreferenceXmlRes holder classes instead of the library's standard resource class. That duplicates the identifiers and can drift from the real resources. Every lookup, including the theme prefix used by the theme list preference, should resolve through the standard resource references.

Today ThemeListPreference builds its prefix from context.getString(StringRes.themePackagePrefix) plus ".theme". It then keeps only the installed packages whose packageName starts with that prefix. The value itself is fine. The problem is the indirection: StringRes is a separate holder of resource IDs that has to be kept in step with the actual string resources, and the other classes in commons lean on it and on PreferenceXmlRes in the same way. I switch to com.dalratix.notifications.commons.R and use R.string.themePackagePrefix, with the same name under the R.string namespace, so the filtering behaviour is unchanged.

I do the same swap everywhere at once rather than keeping StringRes as a thin alias, because a partial migration leaves two sources of truth. Not every name carries over unchanged: the edition string becomes R.string.typeVersion, so I need to check that each referenced name really exists in the string resources. StringRes and PreferenceXmlRes can probably be removed afterwards, but only once nothing else still uses them. A test should confirm that the theme list still picks up packages starting with the resolved prefix followed by ".theme" and ignores others.